Goods rows in the order adapter, like the other image-loading adapters, refer to image-transform classes under unclear names (i_2, z_2) instead of the image library's own crop and rounded-corner types. Anyone reading or maintaining the image code has to guess what each name does. The code should use the library's real, readable transform types while keeping the same on-screen result: a center-cropped picture with 6dp rounded corners.

In GoodsOrderAdapter the goods image is loaded through Glide with a transform of new i_2() and then new z_2(KeyboardUtils.dp2px(mContext, 6f)). The order of the arguments and the single pixel argument on the second point to a center crop followed by rounded corners. Several sibling adapters use the same pairing with an 8dp radius. I want the Glide types CenterCrop and RoundedCorners named directly, so their meaning is clear without tracing the other classes.

The fix here is just the two imports and the two constructor calls. I keep the crop-then-round order so corners are rounded on the cropped bitmap, and I keep the 6dp radius through dp2px. The visibility toggle and the load flow stay as they are. The other adapters and VerificationOrderActivity get the same treatment, along with RequestOptions, placeholder and addOnClickListener where obscure calls appear. A visual check should confirm that the order thumbnails are still cropped with 6dp corners.